In settings, the online store switch sometimes shows the wrong state. After the screen sets up, it reflects whether enabling the store is allowed, not whether the store is actually enabled. This can overwrite the correct value the observer already applied. The switch should always show the store's real enabled state.

Right now, after registering the observer on the store info LiveData, the setup code forces the switch's isChecked to storeConfig.allowEnableOnlineStore. That is a permission flag, not the current state. The existing comment even admits the problem: if the LiveData already holds a value, the observer sets the switch correctly and then this code overwrites it. So a user who is allowed to enable the store but has it turned off sees the switch on, and the reverse can happen too.

I'll keep the post-registration sync, because it covers the case where the observer hasn't fired yet. I'll just derive the value from storeInfoManager.storeInfoLiveData.value?.isOnlineStoreEnabled, treating null as false, so both paths agree. The compare-before-set guard stays so an unchanged value doesn't trigger a redundant change. allowEnableOnlineStore probably still matters elsewhere, for example for whether the switch is enabled, so I'll leave that alone. A test should cover allowed-but-disabled, enabled, and a null LiveData value, and check that the switch matches isOnlineStoreEnabled in each case.